The ringtone tests currently leave state behind: the services and receivers they set up are never torn down, so later tests can see stale bound services or broadcast receivers. Coverage is also thin. Once both permission grants are in place, nothing checks that choosing a track as the notification sound copies it to the notifications folder and marks it as a notification in the media store.

RingtoneTest builds its environment through the shared `host`. It registers a receiver in setup, but it has no teardown, so whatever the host started stays alive after each test. The other suites are moving to a single `host.destroy()` in an `@After` method instead of tearing services and receivers down by hand. PlaylistManagerTest used to null out LocalBroadcastManager's static instance, and AudioCacheTest used to call onDestroy and unregister its receiver. I want the same cleanup here. Adding my own unregister calls would only duplicate what the host probably already tracks.

For coverage, I'll extend the test that already grants both permissions and sets the ringtone. After that step I'll select MENU_NOTIFICATION for position 0 and run the host. Then I'll read RingtoneManager's actual default notification URI, find the media-store row by the URI's id minus one, and check two things. The DATA column should be track1.wav under the public Notifications directory, and IS_NOTIFICATION should be true. This pins down that with both grants the action completes straight away, with no further prompt, and writes to the right folder with the right flag. Because the same track was just used as the ringtone, this probably produces a second copy in a different directory, which is worth keeping distinct in the assertion.